Robolectric UI tests that sign in the seeded pupil with signInPupil and then tap buttons are unreliable. Their first taps are silently ignored, because the app's click guard treats anything in the first second of the test clock as a double-tap. The helper also leaves debugging log output turned on. Tests should start from a clock state where taps register normally and the log output stays quiet.

signInPupil takes the first seeded student profile, writes the token, cookie, user type and profile, user and school ids into UserPreferences, commits, and returns the id. It also redirects ShadowLog to System.out and plants a Timber DebugTree on every call. That is leftover debugging: it floods test output, and planting a tree on each call probably stacks duplicate trees. I'm taking that line out. The real problem is the clock. Under Robolectric's paused main looper the clock starts near zero. The app's click guard drops any tap within 1 s of the clock's start, so the first click in a freshly started test counts as too soon.

I could change the guard so it ignores the first click, or inject a clock into it. But the guard's behaviour is correct for a real device. Simply advancing the main looper by 2 seconds at the end of sign-in is closer to reality, since a real device has been up a while. It also keeps production code untouched. shadowOf and Looper need imports if they aren't already there. Idling the looper also runs any pending main-thread tasks, which should be harmless after a prefs commit. A test should check that the first tap after signInPupil registers.